The home screen crashes if the user navigates away while one of its network requests is still in flight. Three requests are affected: the package chart, the package booking and the dashboard. When the answer or failure arrives after the screen has been left, the app tries to update a screen that is no longer there, show a toast or close a progress indicator, and it can crash. Late results should be quietly ignored once the user has left the home screen. Behaviour while the user is still on the screen must stay the same.

Each of the three Retrofit calls in HomeFragment enqueues a Callback whose onResponse and onFailure touch the fragment right away. The chart callback reads the body and fills the UI. The booking callback calls closeProgress() and shows a Toast using getActivity(). The dashboard callback calls Utility.closeProgress(root) and shows a Toast. Retrofit delivers these on the main thread whenever the network finishes, without regard to the fragment lifecycle. So if the user leaves home first, getActivity() can be null and the views may be detached. Toast.makeText with a null context, or view work on a dead fragment, then throws.

The smallest fix that fits the existing anonymous-callback style is an early return at the top of every onResponse and onFailure when isAdded() is false. That covers all six entry points with one consistent check. I am not cancelling the Call objects in onDestroyView, because that would mean keeping a reference to each call and adding lifecycle bookkeeping. Moving to a ViewModel with LiveData would be a larger restructuring than this needs. Skipping closeProgress() once the fragment is gone should be harmless, since the progress UI probably goes away with the fragment, but closeProgress itself still needs a look to confirm it isn't tied to the activity.

Other fragments in the project probably enqueue calls in the same pattern and are worth checking for the same guard. A test should start each request, take the fragment out of its activity before the callback runs, and then deliver both a success and a failure. It should assert that nothing crashes and that no toast appears. A second test should check that while the fragment is attached, responses and errors still update the UI and show the "Error" toast as before.